The -upgrade and -restore tests have no shared way to set up their starting point: an older Oracle home that reports itself as 10.2.0.4.0 and already has dbcontrol configured for SID orcl, with the current home beside it. That current home should hold the database's state, as a database upgrade would move it, and list the older home in its inventory. Without a common helper, each test has to rebuild this arrangement by hand, which is repetitive and error-prone. The test-homes utility should provide the paired homes in one call, with room for extra config arguments.

The test utility class already copies homes, reads a SID's state from dbs/<SID>.properties, and runs emca against a given home through runOn, which clears ParamsManager and resets EMConfigAssistant first. Other tests already patch inventory.xml by hand to add a HOME entry and then point oracle.installer.invPtrLoc at <home>/oraInst.loc. For upgrade and restore I need the same kind of setup, but with two homes. One is an older home whose comps.xml says VER="10.2.0.4.0" instead of "11.1.0.7.0" and which has been configured by -config dbcontrol db -repos create with SID orcl, port 1521 and host dbhost. The other is a fresh home that the tests run against. I'll put this in one static helper that returns both homes as an array.

The order of steps matters. The version has to be rewritten in the older home's comps.xml before running -config, so that home reports itself as 10.2.0.4.0 when it is configured. Callers may need additional flags, so the helper takes varargs and appends them to the fixed config arguments. If the config run does not return 0, I throw IllegalStateException with the second element of the result. A setup that fails silently would only show up later as confusing assertion errors. After that I copy dbs/orcl.properties from the older home into the new one with REPLACE_EXISTING, because a database upgrade moves that state across. I then add the older home to the new home's inventory.xml as IDX 3, since earlier tests already use IDX 2 for an agent home. Finally I set invPtrLoc so that the home lookup reads that inventory.

The helper sets a system property, so the tests that call it must clear oracle.installer.invPtrLoc afterwards, probably in an @After method, as AddDeleteInstTest does. The upgrade and restore tests should then check that the older home's configuration is found through the inventory. They should also check that the migrated state ends up in the new home.